In the t_medico entity class, reset's first parameter, inserted_flag, has the same name as an inherited field and hides it. The class doc even has to warn readers about this. setData also uses unclear local names, _tmpIdevent and _id_user, for the log key and the user id. The sibling entity classes are being tidied to use clear, consistent parameter and local names. This class should read the same way, with no hidden fields, and with no change to the SQL it prepares or the id_event values it produces.

Right now reset(boolean inserted_flag, int key) branches on that parameter. When it is true, it prepares the 14-column INSERT into t_medico. Otherwise it prepares a locking SELECT of the row with key and then an UPDATE. Because the parameter shares its name with an inherited field, the field cannot be reached inside reset without qualification. A reader can easily think the method is checking the object's own insert state when it is really checking the caller's argument. The Javadoc line that flags the hiding is a symptom of this, not a fix. I'll rename the parameter to inserted and drop that sentence. The branch logic stays the same. Before I settle on inserted, I still need to check that nothing inherited is called inserted, or I would just bring the same problem back under a new name.

In setData, _tmpIdevent is built from CSLog.toNullString(id_medico) and is really a log key. terapia already calls the same thing logKey, so I'll use that name. _id_user becomes userId. It is taken from session.getUserId(), or from the project option "session.userid" (defaulting to 0) when there is no session. It is padded to 11 digits and added to the yyyyMMddHHmmss timestamp to form id_event. Only the names change. The format string, the padding and the order of the setX calls all stay the same.

This is a pure rename, so the change stays within reset's Javadoc, signature and body and setData's body. The parameter name is not part of callers' binding, and reset's callers do not need to change. A test should show that reset(true, k) still prepares the INSERT and reset(false, k) still prepares the locking SELECT and UPDATE. It should also show that setData still writes an id_event of 14 timestamp digits followed by the 11-digit zero-padded user id, both with and without a session.